The receipt-type shop result screen hard-codes numbers that mean something elsewhere: the default receipt business type is a bare 10, the "type 10 without LPN goes straight to scanning" checks compare against 10, and the vendor picker round trip relies on request code 3001 and result code 3002. Other inbound screens repeat the same vendor codes and similar business-type literals. These should use shared, named definitions so the values cannot drift apart between screens. Behaviour must stay exactly as it is: same default type, same routing, same vendor update.

Right now `ReceiptTypeShopResultActivity` starts with `mReceiptType` set to 10. Both `goToReceipt` overloads send the user straight to `GoodsReceiptScanActivity` when the type is 10 and the `WAREHOUSE_LPN_RECEIVE` preference is off. In every other case they go through the checkNewGoods chain. Vendor selection launches `ReceiptSelectVendorActivity` with request code 3001. `onActivityResult` only updates `mVendorCode` and the "code-name" label when the request code is 3001 and the result code is 3002. Nothing says what 10, 3001 or 3002 stand for. The caller and the picker only agree on them by convention.

The trouble is duplication. `NoneReceiptCreateActivity` uses the same 3001/3002 pair with a different picker, and it also has a 2001/2002 pair for the PO picker. `GoodsReceiptScanActivity` compares its receipt type against a bare 14. If any one of these screens, or a vendor picker, changes its number alone, the result is silently dropped and the vendor label never updates. Nobody gets an error. I want each meaning to exist in one place.

I'm not adding constants in a private companion object on this activity, although that is the quick fix the file invites. The vendor codes are shared across inbound screens, so they belong in a module-level holder. `InboundConstants` in the inbound config package can hold `VENDOR_REQUEST_CODE` and `VENDOR_RESULT_CODE` next to the PO codes. The receipt business type is a resource-level concept that is also passed in the `inboundtype` extra and in `EXTRA_RECEIPT_BIZ_TYPE` on other screens. So I'll use `QueryExtra.RECEIPT_BIZ_TYPE_SHOP_DELIVERY`, which probably sits beside the warehouse-allocation type used for 14. I'll use that one constant for the field default and for both `goToReceipt` checks, so they can't disagree.

The whole point is zero behaviour change, so the constant values are the main edge case. `RECEIPT_BIZ_TYPE_SHOP_DELIVERY` must be 10, `VENDOR_REQUEST_CODE` 3001 and `VENDOR_RESULT_CODE` 3002. I still need to confirm that against their definitions. I also need to check what `ReceiptSelectVendorActivity` passes to `setResult`. If it still uses the literal 3002, it only works while the constant keeps that value, so it should probably move to the constant too. The same goes for whatever reads `inboundtype` in the picker and compares it to 10. The comments here still say "Type 10" and "result code 3002". They stay accurate only while the values match. I'll leave them, but they will need editing if a value ever changes.

Beyond this file, the same replacement runs through the other inbound screens. That covers the PO and vendor codes in `NoneReceiptCreateActivity`. It covers the `FROM_TYPE_PAGE` values and the details request codes in `GoodsReceiptScanActivity` and `RecordOrderScanGoodsActivity`, via `DetailParamsConstants`. It also covers the container receipt mode there. Every sender/receiver pair has to switch together, and the receiving side of each extra still needs a look so both ends read the same constant.

A test should pin the constant values to 10, 3001 and 3002 so a later edit shows up immediately. It should check that `goToReceipt` with the default type and LPN receiving off starts `GoodsReceiptScanActivity`, and that turning the preference on goes through the checkNewGoods path instead. For `onActivityResult`, it should show that the vendor request code with the vendor result code sets `mVendorCode` and the "code-name" label. It should also show that the right request with any other result code leaves the current vendor untouched.